This constants and helpers class is written against a set of in-house wrapper types with unclear names, such as `o.a(null, 1, null)`, `a_2.a(...)`, `MapFactory.singletonMap`, `MapBuilder.mapOf`, `ChannelImpl` and a `tasks.Continuation` whose method is `asTrueFuture`. Nobody can tell what these calls really do, and the class does not line up with the Kotlin, coroutines and Play Services APIs the rest of the app is moving to. I want it to use those libraries directly, with the same behaviour: the same explorer catalogue, the same scope rule, and a task that completes with TRUE. That makes it readable and lets it work with the other migrated files.

Today `PerfConstants` implements a project-local `Continuation` with an `asTrueFuture(Object)` method that ignores its input and returns `Tasks.forResult(Boolean.TRUE)`. `createScope` reads an unused `CoroutineContexts.marker`. It adds `o.a(null, 1, null)` to the context only when nothing sits under `CoroutineContexts.Key.instance`, then wraps the result in a `ContextScope`. `createChannel` builds a `ChannelImpl` from a `ChannelConfig`. `getExplorers` returns a raw `Map` built from `MapBuilder.mapOf`, `MapFactory.singletonMap` and `a_2.a(...)` for the image lists. What those calls stand for is only readable from their shape and the surrounding comment. That is the real problem: the class is coupled to types whose purpose is unclear, while sibling code (the preconditions helper, the sequence helper) is being moved onto `kotlin.collections`, `kotlin.Pair` and `kotlinx.coroutines`.

So I target the real libraries rather than renaming the wrappers. The scope logic maps directly onto kotlinx.coroutines. The key is `Job.Key`, and the element to add is a fresh job from `JobKt.Job(...)`. I need the `(Job) null` cast there so Java picks the parent-taking overload. The condition stays exactly as it is: a job is added only when the context has none, and otherwise the context passes through unchanged. I drop the unused marker read. The interface becomes Play Services' `SuccessContinuation`, so the override has to be named `then`. Its body stays the same, and any caller that invoked `asTrueFuture` by name still needs a look. `ByteString` moves to the protobuf class and `Explorer` to `model.Explorer`. I still need to check that their uses elsewhere in the file match those types.

`createChannel` is the one spot where meaning shifts. It used to construct a channel from a config. Against kotlinx.coroutines, the natural form takes an existing `MutableSharedFlow` and exposes it read-only through `FlowKt.asSharedFlow`. Callers will have to hand in the mutable flow instead of a config, so I need to trace every call site.

For the catalogue I use `MapsKt.mapOf` and `CollectionsKt.listOf` throughout. One-pair maps go to the single-pair overload, and multi-pair maps and the `Integer[]` image arrays go through the vararg overloads. That removes the split between `singletonMap` and `mapOf` callers. I also type the return as `Map<Integer, Explorer>` so callers stop casting. The data must not move. That means keys 1 to 7; explorer 2 with files 1 and 2 both labelled `resourcePack`; explorers 6 and 7 with three images and the rest with four; and file names and labels sharing keys per explorer.

The edge cases are the scope rule when the context already carries a job (it must not be replaced or doubled) and `mapOf` iteration order. If anything renders explorers in map order, I need to check that it is not relying on the old builder's ordering. Callers typed against `pairs.Pair` must accept `kotlin.Pair`. The other moved files, with `Preconditions` switching to `CollectionsKt.listOf` and `MapsKt.mapOf` and `SequenceLists` dropping `a_2.m`, have to build together with this one.

A test should pin the catalogue: seven entries, the image counts per explorer, matching key sets between the file-name map and the label map, and explorer 2's two `resourcePack` files. It should check that `createScope` adds a `Job` to an empty context but keeps an existing one. It should also check that `then` returns an already complete task holding TRUE whatever the input.